The Firestore code used by our task runner and its tests refers to the plugin through short names that say nothing: a plugin class `h`, an app type `s_2`, and members like `a`, `k`, `j` and `Y`. Nobody reading `TaskRunnable` or `TaskRunnableTest` can tell which call disables the network, which one terminates an instance, or what map is being drained. The tests and runner should use the plugin's descriptive API names, so the code reads clearly and can be checked against the Firestore plugin. Behaviour must not change.

Right now the runner's branches call the plugin through names whose meaning is unclear. Branch 4 awaits `h.a(app).a()` for an `s_2` app. Branch 5 takes a provider from `h.a(app).k`. Branch 7 walks `h.Y`, awaits `j()` on each `FirebaseFirestore` key, removes it, then calls `plugin.k()`. The test's `client` helper and its termination calls repeat the same names. The comments already say what each step does: awaiting the task, enqueueing under the provider lock, terminating every instance before the listeners are cleared. The names just don't match that story.

I want to use the plugin's real API. That means `FlutterFirebaseFirestorePlugin` and `PigeonFirebaseApp`, `getFirestoreFromPigeon(app)` to get the instance, `disableNetwork()`, `clientProvider`, `instances`, `terminate()` and `removeEventListeners()`. A local alias would keep the short names and still hide the intent, so I'm not adding one. The import lines in the runner file change along with the call sites, and other files that use these types probably need the same update.

In the test, termination now goes through `client(app).terminate()` on the provider's client instead of the old call on the instance. I still need to check that this marks the provider as terminated, so that the later answers 9 and 8 report `IllegalStateException`. The tests should keep pinning down four things. Answers 4 and 10 reply `[null]`. The app is not a value in `instances`. Branch 7, run on its own thread, completes its source with both `instances` and `streamHandlers` empty. Client operations run on the queue and fail once the client is terminated.